The Dagger factory that builds the Retrofit instance takes its OkHttp dependencies through `fb.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. This stops it from lining up with the other factories and injectors, which are moving to the standard type. The factory's constructor and `create` should accept ordinary injection providers so the dependency graph wires together consistently.

RetrofitFactory holds an AppComponent and two provider fields, one for `x_2` and one for `t_2`. Both fields, the constructor and the static `create` are typed as `fb.a_2`. Since Factory comes from Dagger, `a_2` is probably a provider-like interface, but the name makes that unclear. The sibling factories (OkHttpClientFactory2, AppRemoteConfigFactory, AppSetupFactory, AppConfigFactory) and the members injectors are all moving to `javax.inject.Provider` in the same change. If this file kept `a_2`, callers that now pass Provider instances would no longer match its signature.

I could alias the import, as the Kotlin files do with `import javax.inject.Provider as a_2`, but Java has no import aliasing. So I replace the import and spell out `Provider<x_2>` and `Provider<t_2>` everywhere. The body of `get` should keep working as long as it only calls `get()` on the providers, but I still need to check that. I also need to check any component code that calls `RetrofitFactory.create` and confirm it now passes `javax.inject.Provider`. A compile of the wiring is the real test, plus a check that the Retrofit instance is still produced from both providers.